Taking a photo for the account details in SetAccountMessageActivity fails on Android 7 and later. The camera is sent a bare file:// address under a hard-coded /mnt/sdcard/ path, and newer Android versions refuse to hand such an address to another app. The camera option should work again on current devices. The shop application screen has the same problem and needs the same fix.

Right now the camera branch builds a file name from the timestamp in mTempTime under "/mnt/sdcard/", stores it in cropFile, and passes Uri.fromFile(cropFile) as EXTRA_OUTPUT. From Android 7 on, that file:// address makes the launch fail, and the hard-coded sdcard path is fragile anyway. I'll put the file in getCacheDir() under the same timestamp name, so onActivityResult still finds it through cropFile. The camera gets a content URI from FileProvider with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm not using a StrictMode workaround, because the fix should go with the platform rather than around it.

This relies on a provider being registered under that authority with paths that cover the cache directory. I still need to check the manifest and the xml paths file. ApplyShopActivity needs the identical change. A test should check that the EXTRA_OUTPUT authority is the app's fileprovider. It should then write a JPEG into the cache file, return RESULT_OK, and check that the image is picked up.